Backing up and restoring the database gives no feedback when something goes wrong. If there is no backup yet and the user taps import, or if an export fails, nothing happens on screen, so the user cannot tell whether it worked. The user should see an error message when a backup action fails and no message when it succeeds. Separately, if the camera returns without a picture, whether for the brand image or for an animal's photo, the app should leave things as they were. The brand should stay "Default", and a new animal should be saved with no picture.

In BackupDialog, both the export and the import paths wrap their file work in a try/catch. The catch only calls e.printStackTrace(), so a failure is swallowed and the dialog acts exactly as it does on success. The clearest failing case is importing before any backup file exists under Download. I want the user told about it, and a short Toast with the existing R.string.backup_dialog_error string, shown with Toast.LENGTH_LONG, is enough. I add it in both catch blocks so export and import behave the same way. A separate alert dialog or passing the exception up to the activity would be heavier than this needs, because the catch already marks exactly the point of failure.

The camera case is an edge case for the result handlers. A camera app can return RESULT_OK with an empty Intent or with null data. The brand picture and animal picture handlers probably expect a thumbnail in the extras, so they could crash or store an empty or broken image. I still need to look at the brand screen's result handling and at the animal edit image dialog. The goal is that a missing picture means nothing changes: App.prefs.image keeps "Default", and the saved Task keeps an empty picture string.

The tests should pin down the behaviour the user sees. In the backup test, an import attempted right after launch, before any export, must show the backup_dialog_error text as the latest toast. After ShadowToast.reset(), a successful export must write a non-empty backup_Tasks.db and raise no toast at all, so the message does not appear on a successful export. For the camera, I grant the CAMERA permission, answer the brand picture request with a bare Intent(), and assert the prefs image is still "Default". The animals test does the same with a null result and checks that the saved animal's picture is "".